In the AVC decoder config record writer, the local that writes the high-profile extension fields is named `bitWriter1`. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to something that clearly marks it as the writer for the chroma format and bit-depth extension bits, so the serialization code is easier to follow and maintain.

Inside the branch taken when `avcProfileIndication` matches one of the listed high profiles (110, 122, 144 among them), the code creates a second `BitWriter` over `out` and writes six values in turn. These are the 6 padding bits and 2 bits of `chromaFormat`, then 5 padding bits and 3 bits each for `bitDepthLumaMinus8` and `bitDepthChromaMinus8`. After that it writes the count of `sequenceParameterSetExts` and loops over them. The numeric suffix in `bitWriter1` hides why this writer exists. I am renaming it to `extBitWriter`, since it only writes the profile extension part of the record.

This is purely a naming change. The same values, widths and order are written, and the writer is still built over the same `out`, so the bytes produced should not change. The variable is local to this block, so nothing outside it needs touching, though the other files in the change should still be checked for matching names. Existing round-trip serialization tests for a high-profile record should pass unchanged, and that is the check I rely on.